In the gift panel's header swap animation, the animation objects are named translateAnimation, alphaAnimation, translateAnimation2 and alphaAnimation2. These names don't say which belong to the outgoing header and which to the incoming one. Anyone reading or changing this method has to trace each object into its AnimationSet to tell the slide-out pair from the slide-in pair. I'd like the variables named clearly by role. The animation must behave exactly as it does now: same offsets, same 200 ms durations, same listener, same start order.

The method builds two AnimationSets. outAnimationSet moves the hidden header up by one of its own heights (RELATIVE_TO_SELF from 0 to -1) while fading it from 1 to 0. inAnimationSet moves the shown header in from +1 to 0 while fading it from 0 to 1. Every piece runs for 200 ms. The outgoing translate also carries the AnimationListener that logs start and does the work around finalHideLayout and finalShowLayout. Right now the outgoing pieces are translateAnimation and alphaAnimation and the incoming ones carry a bare "2" suffix. So nothing in the names ties an object to its direction, and the listener especially looks attached to an arbitrary translate.

I'll rename the four locals to outTranslateAnimation, outAlphaAnimation, inTranslateAnimation and inAlphaAnimation. That matches the outAnimationSet and inAnimationSet names already in the method. I considered extracting a helper that builds a slide-and-fade set from a start and end offset, since the two blocks are nearly identical. I'm not doing that because the outgoing translate needs the listener and the incoming one doesn't, so a helper would need an optional listener parameter, and that's more churn than this readability fix calls for. I'll also leave the constructor arguments and durations untouched so the behaviour can't drift.

Every reference has to be updated: the setDuration calls, the setAnimationListener call, and the addAnimation calls on both sets. These are method-local variables. The listener's anonymous class uses its Animation parameter and the final* copies rather than the old names, as far as the unchanged body shows, though I'll check it when I rename. Nothing outside the method should be affected. The comment above already describes the out and in directions, so it stays accurate.

No behaviour changes, so the main check is that it compiles and that each animation keeps its parameters. A test could inspect the two started sets: the hidden layout's set should hold a translate ending at -1 and an alpha going 1 to 0, the shown layout's set a translate starting at +1 and an alpha going 0 to 1, all 200 ms. It should also confirm the listener still fires on the outgoing animation.